The snapshot callbacks in the map tour copy every field into a same-named local before use, and cast the overlay list to List when it is already a List. This clutters the code and makes the snapshot chain harder to read. They should use their fields directly, with the same behaviour.

SnapshotCallback2.onFinish copies overlay, overlays, bounds, mapHelper, tour, map, index and regionName into locals of the same names. It then passes them to a new SnapshotCallback inside map.snapshot and casts overlays back to List even though the field is already a List. The locals add nothing: the callback runs once, and nothing in onFinish writes to those fields between the copy and the use. The cast is a no-op. I'll pass the fields straight through and drop the cast.

SnapshotCallback, SnapshotSaver and CameraMoveCallback have the same pattern, so I'll clean them the same way. That includes inlining index + 1 where a local next existed. The lambdas in SnapshotCallback now read fields through this instead of captured locals. That is fine as long as the fields are probably final, which I should confirm. I'll also fix the onCancel comment so it says that no SnapshotCallback runs for a cancelled request. This is a pure refactor. A test should check that onFinish still triggers exactly one snapshot with the same index, overlay list and region.